When the start and end records belong to the same device, bill generation takes the opening reading and its time from the start record's closing values rather than its opening values. The billed usage for that period then comes out wrong, possibly zero. It should use the record's opening values, as the last-settle time elsewhere in the same bill already does.

Separately, bills created in quick succession can probably receive the same primary key, so saving them may fail or collide. Every bill should get a distinct ID even when many are generated at once.

In the branch where `endDevId.equals(startDevId)`, the code fills `startEconsTimeDay` and the `startEconsValueDay` / `Dr1`–`Dr4` variables from `oneStartDevJson`. It reads the `end_econs_time_day` and `end_econs_value_*` keys. The nearby comment describes exactly that, so it was done on purpose, but it is wrong. The start variables are the opening side of the consumption calculation. If they come from the record's end fields, the opening and closing readings collapse onto the same point in time when that record also supplies the end side. Consumption then comes out near zero or otherwise incorrect. The same code later sets `lastSettleTime` from `start_econs_time_day` of the first settle-detail entry, so the bill already treats `start_*` as the opening side. The fix is to read `start_econs_time_day` and the matching `start_econs_value_*` keys, and to update the comment so it no longer states the old behaviour.

I keep the null handling as it is. Each value still falls back to `BigDecimal.ZERO` when its key is absent, and the block below still zeroes empty readings. One thing still needs a look: whether the start records always carry `start_*` fields with the same type and format. If a record has only the end fields populated, the opening reading would silently become zero instead of failing. That is consistent with how the code treats missing data elsewhere, but worth confirming against the data source.

The second problem is in the two places that build a `billBean`. Each one calls `new SnowflakeGenerator().next()` for every bill. A fresh generator probably starts its own sequence counter with the same default worker and datacenter settings. Two generators created within the same millisecond would then likely produce the same ID, and a loop creating many bills could hit that easily. The sequence counter only protects uniqueness inside one instance, so the right approach is a single generator shared by the whole class. I'll hold it in a `private static final` field and call `next()` on it in both places.

I could instead give each bill an ID from a database sequence or a UUID. That would touch the entity type and possibly the schema, while the code already uses snowflake longs. Sharing one instance is the smallest change that restores the generator's guarantee. A static field also covers the case where the service class is instantiated more than once. Because the instance is shared, I need to check that the generator's `next()` is safe under concurrent calls. I expect it is synchronized in the library, but I should confirm before relying on it. If other services in the project also create their own generators, they could still collide with IDs from this one, so that should be checked too.

Nothing else in the class needs to change for these two fixes. The other fields of `billBean`, such as `lastSettleTime`, `lastSettleReadingInfo` and `cePointSort`, are set exactly as before.

Tests should pin down both behaviours. For the reading fix, build a start record for the same device with different `start_*` and `end_*` values, and assert that the opening time and values on the bill match the `start_*` ones. Also check that a missing `start_econs_value_*` key yields zero. For the IDs, generate a large batch of bills in a tight loop, ideally from several threads, and assert that every ID is distinct.